On the home screen, tapping the floating action button before the category list has loaded crashes the app, because it tries to open the category page for a category that doesn't exist yet. The button should do nothing until categories are available, and it should keep opening the current category once they have loaded.

In FragmentHome's click handler, the R.id.fab case builds an Intent for ClassifyActivity and puts in mTitleList.get(mViewPager.getCurrentItem()) as the "category" extra. Until the categories arrive, mTitleList is empty, so that get call probably throws an index-out-of-bounds exception and takes the activity down. The fix is to break out of the fab case early when mTitleList is empty, with a short comment explaining that no category is shown yet. I could disable or hide the fab until loading finishes, but that spreads state changes into the loading code. The guard at the point of use is simpler and covers every path, including a load that fails.

For the test, FragmentHomeTest gets a case that builds MainActivity with Robolectric. It finds the fragment by the "首页" tag, clicks fab before any categories load, and asserts with assertNull that no activity was started. The existing test that opens ClassifyActivity for "搞笑" still covers the loaded path.